Downloading a video from the IMDb screen has three problems. Names collide: two downloads started in the same minute of the same hour get the same file name, and the date part of the name doesn't even contain the month or day. The saved file doesn't end up where it should, and the destination path the app records doesn't match the Downloads folder. When a download can't be started, the dialog just disappears with no message. Each download should get a distinct, readable timestamped name, be saved in the public Downloads folder, and tell the user when it fails.

Right now downloadVideoCall3 builds the name with SimpleDateFormat("yy-mm-hh"). That pattern is two-digit year, minutes and 12-hour clock. "mm" means minutes, not month, so the name never includes month or day, and any two downloads in the same minute of the same hour collide. I'll switch to "yy-MM-dd-HH-mm-ss": month, day, 24-hour hour, minute and second. Collisions only remain within a single second, which is acceptable for user-initiated downloads. The comment above it has to be rewritten to match.

In downloadVideoCall4, the file is File(videoName). That is a relative path, so absolutePath resolves it against the process working directory, and that full absolute path is then passed as the subpath to setDestinationInExternalPublicDir. The download therefore lands under Downloads plus a nested copy of some working-directory path. The same file's path is also what gets recorded as the destination, and it doesn't match where DownloadManager writes. One option is to keep the relative File and pass file.name. Instead, I'll build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus videoName. Then the recorded path is the real location, and I'll pass the bare videoName as the subpath so both agree.

The background thread's catch block only dismisses the dialog and logs. I'll add a Toast with R.string.canot_download_videosre, posted through (mContext as Activity).runOnUiThread, because the catch runs off the main thread. The cast assumes mContext is an Activity; I probably need to confirm how mContext is assigned. The comment describing the catch behaviour changes too.

The same three problems appear in the Roposo, Vimeo and Mitron fragments, and they are getting the same treatment so the platforms stay consistent. Any code that later reads the recorded destination, such as a completion handler or a listing screen, should be checked to make sure it expects an absolute path under Downloads.

A test should cover these points:
- the formatted name for a fixed date, with month, day and 24-hour hour in the right positions;
- the recorded destination equals the public Downloads directory joined with the name;
- a thrown exception in downloadVideoCall4 produces the toast on the UI thread.